The equals and hashCode methods in Crm_CreditPersonUpg and the other entity classes use local names like pIDTmpID, objID, o, tp1/tp2 and oid/eid. These names are unclear and differ from class to class. They should read consistently so the PID comparison is obvious at a glance.

Today Crm_CreditPersonUpg.equals reads this.getPID() into pIDTmpID and the other instance's PID into objID. It returns false if either is null and otherwise compares them. hashCode also uses pIDTmpID: it returns the PID when present and super.hashCode() otherwise. "TmpID" suggests a temporary id, which this is not. Other entity classes use o, tp1/tp2 or oid/eid for the same thing. I'm settling on pid and otherPid everywhere. In the classes that already use self, I'll rename only the other side, so those stay small.

This is purely a rename. The null handling is the same: a missing PID on either side gives false, even for the same instance. The hash still switches from identity to PID on insert, and the existing comments stay accurate. No behaviour changes, so existing tests should pass untouched. If there are any, they should still show that null-PID instances compare unequal and that equal PIDs give equal hashes. I'll apply the same rename across the other affected entity classes.